When an ad mode is set for a tap, the tap sometimes never moves on. This affects the language and country pick screens on first run, the home country rows, the league list rows and the live match rows. It happens when the screen was opened while offline, or when the old AdMob mode's interstitial fails to load. The user is then stuck on a screen that ignores taps. Each tap should always reach its next screen in every ad mode: newadmob, qureka and oldadmob. The skip button of the game (qureka) interstitial should close it and carry on.

Taps on these screens pass through an ad gate chosen by a server setting, such as languageitemclickmode, countryitemclickmode, leagueitemclickmode, homecountryitemclickmode or scoreitemclickmode. The navigation probably runs only inside an ad callback. So if the screen was built offline, or the oldadmob interstitial fails (for example with an empty admob_interid), that callback likely never fires and the tap does nothing. I still need to check each handler to see exactly where the continuation is lost.

The fix belongs in the ad paths, not in each screen. A failed load or a missing offline ad should fall through to the same next-screen call. The game interstitial's skip should close it and continue. Removing the ad for offline users instead would change what the settings mean. Retrying the load later would still leave the tap hanging.

The edge cases matter. A screen opened offline whose tap then happens online still has no ad ready, so the test switches the network back on before tapping. The qureka mode needs its skip control pressed before the next screen starts. The oldadmob mode needs a failed load to still end in a start. For first run, the language tap must lead to Country_Activity and the country tap ("India") to LF_Start_Activity.

Tests should pin down each mode separately. newadmob, opened offline, must start the next activity directly. qureka, opened offline, must start it after skipGameInter. oldadmob, with an empty interstitial id, must start it after a failed ad. In this file I cover the language and country screens using AppTestSupport.openedOffline, skipGameInter, nextStartedClass and nextStartedAfterAFailedAd. Matching tests go in the league list and football screens test classes, which also need the listOpenedOfflineWith and network helpers. Those helpers may not all exist yet, so the test support code probably needs additions too.